The shell tests check tab switching but never exercise the launcher's dynamic "inbox" shortcut. If the app stops publishing that shortcut, or the shortcut's intent stops landing on the inbox, nothing catches it. I want a test that covers this whole path as a logged-in user would hit it.

ShellJobsTest already drives tab navigation and waits on screens such as NewsFeedFragment and UserMenuTabFragment. InboxTabsFragment is already imported there, but no test reaches the inbox through a launcher shortcut. Publishing probably happens some time after login, so the test first waits for the news feed. Then it polls ShortcutManager.dynamicShortcuts with waitFor until one with id "inbox" shows up. Asserting on that wait catches a missing shortcut directly. Otherwise the later `first { ... }` lookup would throw with a less clear error.

I could try to build the intent by hand from a route link, as other tests do with open(link(...)). That would not check what the shortcut itself carries, so I take the intent from the published ShortcutInfo. I deliver it to the running activity with controller.pause().newIntent(...).resume(), which mirrors a relaunch into the same task rather than a fresh start. The test should pin down two things: the shortcut is published, and handling its intent ends on InboxTabsFragment. The only other change in this file is the assertTrue import.